The third parameter of SelectedDialog.setRefreshData is named `result`, which tells callers nothing. It actually decides whether the first entry is reported as selected right away. Callers need a name that says this, so they can pass the flag correctly without reading the method body.

Today setRefreshData ignores null or empty lists. Otherwise it stores showType in mShowType, replaces the contents of mDataList, and calls initData. When the boolean is true, it then calls setSelectedData(0, 0, 0) so the first entry is reported at once. The boolean is called `result`. That reads like a return value or outcome, not a choice to select a default, and the Javadoc has to restate the meaning because of it.

I'll rename the parameter to isSelectedDefault and update both the Javadoc and the if check to match. Java parameter names are not part of the call signature, so positional callers don't change. The behaviour stays exactly the same, including the early return on empty input. Because of that, no test needs to change.